Calling executeUpdate on a plain Statement with RETURN_GENERATED_KEYS, with an array of column indexes, or with an array of column names does not give the inserted row back: getGeneratedKeys comes back empty, as if no keys had been asked for. These three overloads should return the touched row, the same as the other ways of asking for keys. Plain executeUpdate(sql) must still leave no generated keys.

Each of the three key-asking overloads of executeUpdate in OraStatement sets generatedKeysSql, from buildRowIdSql or to null, and then delegates to executeUpdate(String). That method begins by setting generatedKeysSql to null, so whatever the caller wanted is wiped before the statement runs. The connection side now decides from generatedKeysSql != null whether to ask the server for the ROWID of the touched row and stores the answer as the statement's generatedKey, so losing the field there means no ROWID is requested and no keys come back.

I want one private executeUpdate(String sql, String keysSql) that assigns generatedKeysSql = keysSql and then does the existing work, fast path for forward-only read-only included. The public executeUpdate(String) passes null, which keeps today's behaviour of clearing keys left by an earlier call, and the three overloads pass their computed query. Moving the reset out of executeUpdate(String), or having the overloads set the field after the call, would either leak stale keys into later plain updates or set it too late. The cast on null is needed because the int[] and String[] overloads make a bare null ambiguous.

Argument handling stays the same: only RETURN_GENERATED_KEYS asks for keys, any non-null int[] selects all columns, and names pass through to buildRowIdSql. A test should insert through each overload and read the row back from getGeneratedKeys, check that the names variant returns only the named column, and check that a following plain executeUpdate gives null keys.